On the chat info screen, tapping the small arrow next to the group name does nothing. Tapping other rows on this screen, such as the group header, opens the expected action. Users naturally tap the arrow to edit or view the group name, so it should respond the same way the other tappable items on this screen do.

Right now the ChatInfoActivity binding looks up group_name_next, casts it to an ImageView and stores it in target.groupNameNext, and that is all. It attaches no listener, so taps on the arrow are ignored. Views like layGroupHeader and delete are wired differently. Each is kept in a private View field, given a DebouncingOnClickListener that forwards to target.onViewClicked(v), and cleared in unbind. The arrow should follow that same pattern. Then the activity's existing onViewClicked can handle it by id, and debouncing stays consistent with the other controls.

I'll add a groupNameNextView field and reuse the local view variable when I look it up. The "field and method" description string also needs updating so a missing-view error reads correctly. In unbind, I'll null its listener and the field next to the others. onViewClicked probably needs a case for R.id.group_name_next; I still need to check that, or the tap reaches the handler and does nothing. A test should tap the arrow and assert the same result as the group-name action, tap it twice quickly and expect only one response, and confirm the listener is gone after unbind.